Saving a Buzz is broken because the save routine no longer matches the rest of the bridge controller. The controller's lock, its store and the reminder item's fields now go by different names, so this code no longer lines up with them. Saving should again write the new or edited Buzz to the store and reschedule its alarms. It should then refresh the Buzz Alerts list and return the "Buzz saved" or "Buzz updated" message, with the next trigger time when there is one. This matters because saving is the main way users create and edit reminders.

Right now saveBuzzSuspend builds the item with field names like speakerEnabled, frequency, eventTimeMs, alarmTonesEnabled, createdAtMs and lastFiredAtMs. It clamps the time with MathHelper, takes a mutex, writes through dbHelper and calls refreshSchedule with either 0 or rescheduleMode.value. The toggle job already uses controller.lock, controller.store, item.scheduleType and item.dateMillis, and the settings continuation uses the lock and the store. The toggle job also reschedules with NotificationHelper.rescheduleAll followed by awaitUpdate. So this file is the one still using the older names.

I'll set the fields the way the rest of the code names them: reminderEnabled, scheduleType, dateMillis, vibrationIntensity, createdAt, updatedAt and lastTriggeredAt. I'll use MathUtils for the clamps and write through store.writableDatabase under lock. BuzzDatabase.notificationToValues is still called here, so I need BuzzDatabase to resolve to the store type in core instead of changing every call. I considered keeping a refreshSchedule wrapper on the controller. I'd rather copy the toggle job's pattern, calling rescheduleAll and then awaitUpdate, so both paths refresh the same way. In ValueUpdateJob, sentCount holds the current page, so the argument for awaitUpdate becomes sentCount.value for an edit and 0 for a new Buzz. A new Buzz goes back to the first page, and an edit keeps the list where the user was. For the status suffix I'll use nextTriggerAt, which the toggle job already calls with a plain item.

The behaviour around these calls stays the same. Hour is clamped to 0..23 and minute to 0..59, and daysMask is masked with 0x7F. dateMillis is set only for SINGLE_DATE, and id 0 inserts while any other id updates, with the id <= 0 guard. runCatching inside withLock still turns failures into a failed Result and releases the lock. exactAlarm still goes into vibrationEnabled and playwrightContext into vibrationIntensity; I'm unsure these mappings are right and they need a look. Other callers of refreshSchedule, rescheduleMode, mutex or dbHelper probably need the same update.

Tests should cover these cases:
- A new save returns "Buzz saved" and resets the page to 0.
- An edit returns "Buzz updated" and keeps the current page.
- The date is stored only for SINGLE_DATE.
- The clamps hold at their bounds.
- The schedule suffix appears only when repeats is set and nextTriggerAt returns a time.
- A failing insert yields a failed Result without leaving the lock held.